The store-location dialog fragment has confusing names. The helper that scales a layout size by screen density is called as if it turned pixels into dp, but it actually does the reverse: it takes a dp value and returns pixels. Its local variable is named as if it were a scaled-pixel factor. Several locals are also opaque: a store id, the per-store event list built while parsing the events response, and the "view events" layout in the list row. Rename these so the code reads correctly, with no change in behaviour, so future maintainers do not misuse the scaling helper.

The helper near the bottom of the fragment is called `pixelsToDp(int pixels)`. It reads `getDisplayMetrics().density` into a float named `sp`, multiplies the argument by it, and casts the result to int. Multiplying by density turns density-independent units into physical pixels, so the name states the reverse of what the method does. Every caller passes the literal 15 for padding and margins on the event card views, meaning "15 dp", and gets pixels back. That is correct use, but it reads as if the author wanted pixels-to-dp. The `sp` name adds a second mix-up, because density is not the scaled-pixel font factor.

I want the method name, parameter and local to describe the real conversion: a dp parameter, a density local, and a name that says dp goes to pixels. The body keeps the same arithmetic and the same truncating int cast. Rounding or switching to `TypedValue.applyDimension` would be a tidier utility, but it could shift some sizes by a pixel on fractional densities. That is a behaviour change and does not belong in a rename.

Every call site has to change with the method. These are the outer padding, the inner margins and padding, and the description top margin in the block that renders each fetched event. The same outer and inner settings appear again in the second block, which renders a single card and is probably the empty-events case. The method is private, so the callers should all be in this file, but I'll search the file so no old reference is left behind to break compilation.

While I'm here I'll fix three unclear locals. In the store-list parsing loop, `id1` holds the store's id string. It goes into the hashmap under "id" and, after `Integer.parseInt`, is the key of the null slot in `eventsMap`, so I'll call it `storeId`. That name is free there; the `int storeId` in `parseEvents` is in a different method. In `parseEvents`, `al` is the list of event hashmaps stored as the store's entry once parsing finishes, so `storeEvents` fits. In the adapter's row binding, `layout1` is the `R.id.view_events` container, so `viewEventsLayout` matches the nearby `viewEventsText` and `viewEventsArrow`. I still need to check that later uses of `layout1` in that method, such as its click listener, are renamed too. None of these are fields, so nothing outside the method sees them.

Edge cases are few because nothing changes at runtime. The null-versus-empty-list meaning in `eventsMap` stays as it is: a null slot means the events were never fetched, and an empty list means the store has zero events. The comments about that behaviour stay accurate. `getContext()` is called in the helper exactly as before, so if it can return null after the fragment detaches, that risk is the same as today.

This is a pure refactor, so the main check is that the project compiles and the dialog looks the same. If there is instrumentation coverage, a useful test opens a store's events and checks that the event card padding equals 15 times the display density, truncated to int. That test would also catch anyone who later "fixes" the helper by dividing instead of multiplying.